The path generator uses snake_case for a local variable, old_size, in its fill logic. That clashes with the camelCase used for the rest of the Java code. The local should follow the project's naming convention so the code reads consistently. Behaviour should not change.

In PathGenerator, two places compute the padding for the paths list: fillPaths and a later block that runs when targetCount is not 30. Both store paths.size() in a local called old_size. They use it to work out needed as (targetCount minus that size) divided by 30. When style.looping is set, it also indexes the list. fillPaths copies the last 30 entries, from size minus 30 up to size. The other block takes the single path at size minus 1. The snake_case name is the only thing out of step. It is purely a naming inconsistency.

I'm renaming it to oldSize everywhere in both blocks and leaving every expression untouched. That means the same bounds and the same division by 30. Since these are method-local names, no callers are affected. I still need to check the rest of the file and other files for similar snake_case locals. The existing behaviour around path filling should come out the same, so any current tests should pass unchanged. No new test is needed.